The list item classes declare `inflateBinding` and `createPresenter` with the unclear type `a_2` instead of a readable binding type. Readers can't tell what these methods produce or accept. They should use the standard `ViewBinding` type so the adapter contract is clear.

Right now `ImagePlaceholderItem.inflateBinding` inflates a layout, looks up a required `AppCompatImageView` child, and throws a `NullPointerException` that names the missing resource if the child is absent. Its declared return type is `a_2`, an unclear name. `createPresenter` takes that same `a_2` and then casts it to `ImagePlaceholderItemBinding`. Nothing in this file depends on what `a_2` is beyond being the binding. So I'll declare both signatures as `ViewBinding` and leave the inflation, the lookups, the exception and the cast alone.

These are overrides, so the abstract declarations in `BindingItem` probably need the same change, or the compiler will reject them. The sibling items (EmptyStateItem, SportItem, ChampionshipHeaderItem, NameColorItem, SportUiSpaceItem, TextInfoItem, ShimmerLoadingItem) and the match delegates with `createViewHolder` all have the same pattern. They need the same update together. A compile of the whole adapter module is the real check. After that, a test that inflates each item and feeds the result to `createPresenter` without a `ClassCastException` would pin down the contract.